The contactless tag-reading code for JCB and PURE cards stores each result in buffers named tmp2 through tmp7. These names say nothing about which EMV tag a buffer holds, and the numbering is out of order: tmp5 holds tag 50 and comes before tmp4, which holds 9F12. That makes the blocks hard to review, and it is easy to pair the wrong buffer with the wrong tag when copying a block. Each buffer should be named for the tag it carries. Behaviour must stay exactly the same, and both card branches should use the same names.

Two branches of the activity, one for JCB through ClssJCBApi.Clss_GetTLVDataList_JCB and one for PURE through ClssPUREApi.Clss_GetTLVDataList_PURE, read a run of tags into ByteArray buffers. Tag 95 becomes emvTVR, 4F becomes emvAID, 50 is read and turned into a String that nothing uses, 9F12 becomes emvAPPLName, 9B becomes emvTSI, and 9F26 becomes emvTC. Each read follows the same four steps: create a ByteArray, call the API with the tag bytes, a tag length of 0x01 or 0x02 and a limit of 10, allocate a byte array sized to the returned length, and arraycopy the data into it.

The only problem is naming. The buffers are called tmp2, tmp3, tmp5, tmp4, tmp6 and tmp7, in that order. The numbers carry no meaning, and tmp5 comes before tmp4, which suggests the blocks were reordered or pasted in without renaming. Each block mentions its buffer five times, so a slip such as copying tmp4.data into the array for tag 9B would compile and run quietly, and a reviewer would have a hard time catching it.

I will give each buffer a name based on its contents: tvrData, aidData, tag50Data, appNameData, tag9BData and tag9F26Data. The result arrays already carry names like arrTagemvTVR and arrTag9F26, so the buffer names will follow that pattern. I use the same names in both branches so the JCB and PURE blocks look alike and a later fix in one is easy to mirror in the other. I could pull the repeated four steps into a helper that takes a tag and returns the bytes. That would be a bigger structural change, though, and the two branches call different static APIs, so the helper would need an abstraction over them. I am keeping this to a rename and leaving extraction for another time.

Renaming is only safe if every use inside a block changes together. That means the constructor, the API argument, the length used for allocation, the .data source and the length passed to arraycopy. Both branches declare locals with the same names, such as ret and arrTagemvTVR, so they probably sit in separate scopes, like switch cases with braces. The new names need to stay within those same scopes so they do not clash. I am leaving the lines before tag 95 and from 9F36 onward alone. Those lines appear to use other buffer variables, and I should check that none of the new names collide with anything declared there. The unused new String(arrTag50) and the empty-tag Log.i calls are out of scope here, and I am not touching them.

No other files need to change, because these are all method locals. The tag bytes, tag lengths, the limit of 10, and every assignment to emvTVR, emvAID, emvAPPLName, emvTSI and emvTC stay exactly as they are.

For testing, the point is that nothing observable changes. A contactless transaction on a JCB card and one on a PURE card, run through each branch, should produce the same emvTVR, emvAID, emvAPPLName, emvTSI and emvTC values as before. The best check is that each field still comes from its own tag, for example that emvTC matches tag 9F26 and not 9B, since a mismatched rename would cause exactly that kind of swap.